On the client account statement screen, choosing a client can show stale data: account lists from a previously loaded client can linger or mix in, because clearing only happens on spinner selection. Each client's accounts should load into fresh, empty lists, whatever triggers the load.

Right now the four lists that the mode 2 request appends to (cuentas, cuentasid, precioAdeudos, fechascuentas) are only cleared inside the clientes spinner's onItemSelected, just before a new ObtenerWebService is started. That ties correctness to one caller. Any other path that runs the task in mode "2" appends onto whatever the last client left behind. datosEstadosCIndividual is never reset either, so an earlier client's response object can survive into the next load.

I'll move the reset into the mode 2 branch itself, right before the connection opens, so every individual-client request starts clean, and also null out datosEstadosCIndividual there. The clearing in the listener then becomes redundant, so I'll drop it. The clearing probably runs on the background thread in doInBackground. If an adapter is bound to these lists, it may need a look so the UI isn't reading them mid-clear. A test should select client A and then client B and check that only B's accounts and amounts appear, with no duplicates when the same client is reselected.